In the search screen, the footer under the search-history list only updates the first time the list is built. After that, clearing the history leaves the footer showing over an empty list, and adding history back never brings it back. The footer should appear exactly when history exists, and never twice.

Right now, in SearchActivity, the footer is added or removed only inside the branch that first creates historyAdapter. Every later refresh takes the else path and only calls notifyDataSetChanged(size), so the footer stays as it was set on the first pass. If the first load had history and the user then clears it, the footer remains. If the first load was empty, the footer never appears once entries exist.

I'll move the size check out of the creation branch so it runs on every refresh. Because the check now runs repeatedly, a plain addFooterView would stack a new copy each time. So I only add it when getFooterViewsCount() is zero. I'm assuming footer is the only footer on mListLv, and that still needs a check. removeFooterView is harmless when the view isn't attached, so the empty branch can call it unconditionally. A test should refresh the list several times, going from non-empty to empty and back to non-empty, and confirm the footer count is 1 or 0 each time.